Several test classes in the admin, httpd, search and catalog packages each keep a private copy of the same small helper that writes a string to a file. Keep one shared version next to the other install-root test support so the copies stop drifting.

In AdminJobs, the static write(String, String) helper opens a FileOutputStream, writes text.getBytes() and closes it. HttpdJobs has the same helper, and CatalogTest has one that takes a File. SearchJobs uses a FileWriter instead. That still uses the platform default encoding, so moving every caller to one byte-based helper should not change what ends up on disk. JobsInRoot is already the shared support class for jobs run from an install root, and it copies folders, so file writing fits there. I'll put a public static helper there taking a String path, and import it statically in each class. A String path matches most callers. CatalogTest can concatenate its File with the file name rather than needing a File overload.

In AdminJobs, I drop the local helper and the now-unused FileOutputStream import. The read helper stays where it is. AdminJobs.write was package-visible, so other classes in itm.nr.admin might still call it, and that needs a check before it goes. There is no new behaviour to pin down. The existing admin, httpd, search and catalog jobs should still pass unchanged, which confirms the shared helper writes the same files.